Nothing checks how item prices are set overnight, so a regression in the nightly price update could go unnoticed. I want the expected prices after one and two nights pinned down, including how each day's recorded move affects them.

The existing tests cover rules such as the selling count wrapping between none and all held. None of them covers `phone.nights`, which I expect recomputes `game.prices` from fixed ranges and the move stored in `game.moveHistory` for the coming day. The change is test-only, so the production code stays as it is. I only want the current behaviour fixed in place so later edits cannot drift silently.

The test should seed `moveHistory` entries for days 1 and 2 with different values, then advance one night. After that it checks several price slots. Slots 0 and 2 get a pair of values, and slot 10 gets equal values in both columns, which is probably the case where the two entries coincide. It then advances a second night and checks that slot 4 reflects day 2's move. Asserting exact numbers assumes the computation is deterministic for these inputs. I still need to confirm that nothing random feeds into these particular slots.